The builder type that every generated message's newBuilder() returns is called t_2. That name says nothing about what the type does. It shows up in KeysetManager, in the proto message classes, in the key adapters and in tests, which makes keyset-building code hard to read and review. It should carry a descriptive name that marks it as the message builder. Behaviour must not change.

Today KeysetManager declares its local builders as t_2: the KeysetKey and KeyData builders used when turning a serialization into a keyset key, and the Keyset builder in toProto(). These come from the static newBuilder() factories on KeysetKey, KeyData, Keyset, AesSivKeyFormat, AesSivKeyProto and XChaChaKeyProto, and each factory wraps a fresh message in a t_2. I want to rename the class in the shaded protobuf package to MessageBuilder. An alternative would be a wrapper or a subclass with a better name, but that leaves two names for the same thing, so I am doing a plain rename. The members e(), b and b() stay as they are. Renaming them would widen the change, and I do not yet have their meaning pinned down.

The import and every declared type in this file need updating, along with each newBuilder() return type, the adapters such as AesSivKeyAdapter, and the tests (KeysetHandleTest, TinkAdaptersTest). Other callers probably exist as well, so I should search for any remaining t_2 references. Since no logic changes, the existing tests just need to compile and pass, including the keyset round-trips and the short-key rejection in TinkAdaptersTest.